Every caller of Services.getService casts its result to the service interface it just passed in as the class argument. The lookup should hand back that type directly, so the redundant casts can go from AmbienteTreinamento and the other call sites. That cuts noise and the risk of mismatched casts.

In AmbienteTreinamento, two calls cast the result of Services.getService. One fetches DataHoraServices to compute diferencaEmMsServidor from the server clock. The other fetches VersaoAplicacaoServices inside the restart task to call reiniciarAplicacao. Each repeats the type it already passed as a Class argument. The cause is probably that getService returns Object, or a common supertype, instead of being generic in the requested class. Rather than add a typed helper per service, I want getService itself to return T for a Class<T> argument. Every caller then gets inference for free, and the casts become redundant.

The behaviour of both blocks stays the same. The server query still runs only while diferencaEmMsServidor is Long.MIN_VALUE, and the restart still runs through the scheduled task. Other call sites across the client get the same cleanup. The signature change in Services still needs a look, to make sure the generic return is actually implemented there. A check should pin down that getService returns the registered instance typed as requested and that everything compiles without the casts.